When a visual topic is rebound with an empty or missing article list, the horizontal list still shows the previous topic's items. Tapping one of them can open the wrong article. An empty list should leave the view empty, with no items from the earlier bind.

Right now the bind method sets `feedItems = bean.article_list` and returns straight away if `ObjectUtils.isEmpty(feedItems)`. So `topicAdapter` is never updated and keeps the old items. Meanwhile `feedItems` is now null or empty. The item click handler does `feedItems.get(position)` on a position taken from an adapter that still shows the stale rows. That lookup relies on the existing catch for out-of-range errors, and the comments describe this mismatch as if it were expected.

The fix is to clear the view on the empty path. I set `feedItems` to a new `ArrayList` and pass that same list to `topicAdapter.setList` before returning. Using a fresh list instead of null keeps later uses of `feedItems`, such as in the click handler, from hitting null. I keep the catch, because an index outside the bound list still throws. I also rewrite both comments to match the new behaviour. A test should bind a populated bean, then bind one whose `article_list` is null and one where it is empty, and in each case check that the adapter holds no items.